The local terminal adapter reports failures through an unclearly named helper, `com.crashlytics.android.a_2.a`, which is overloaded for both text messages and exceptions. This makes it hard to tell what gets reported and whether it reaches the crash reporter correctly. The BusyBox extraction failure, the repeated process-start failure, and the local adapter startup failure should go through the standard Crashlytics API instead. Context messages should be recorded as log breadcrumbs, and caught exceptions as non-fatal reports, so these field problems can be diagnosed.

Right now every diagnostic call in this adapter goes to `com.crashlytics.android.a_2.a`, with one overload taking a String and another taking an exception. There are three places. The process-start retry loop logs a message once `attempt >= 3` and then rethrows. The BusyBox extraction catch deletes the partial binary and reports. The local adapter startup catch records the process and the pty file's existence, size and executable bit before reporting the exception. What `a_2` actually is remains unclear. Because the same name `a` handles both breadcrumbs and exceptions, a reader cannot tell the two apart, and I don't trust it as a dependable entry point.

I'm switching to `Crashlytics.log` for the string messages and `Crashlytics.logException` for the caught exceptions. These two calls state the intent directly: breadcrumbs come first, and the non-fatal report comes last, so the breadcrumbs attach to it. I could keep the helper and only rename it, but that would keep a layer whose purpose is unclear. I keep the call order exactly as it is. The exception call stays at the end of the BusyBox and startup blocks, and the early deletion of the busybox file and the rethrow in the retry loop stay where they are. Concatenating `this.process` is fine even when it is null.

Other files probably call `a_2` the same way and need the same change. I also need to check that the Crashlytics dependency really exposes `Crashlytics` with these static methods. A test can't easily observe reporting, so I would mainly make sure the code compiles. If practical, I would also check that a forced startup failure still returns the error string path and that a failed BusyBox extraction still removes the binary.